The home screen's free-courses section still reads its colours, spacing and text styles from theme tokens that the Cydevo design system is retiring, while other upskill screens are moving to the new token names. Until this composable is moved over too, it stays tied to the old theme API and may look inconsistent with its neighbours. The header badge, the spacing around the section and the course row, and the title text should use the current tokens. Behaviour should stay the same.

FreeSectionHome draws a header badge. Its background is CydevoTheme.colors.background.highlight.light with a right-rounded shape, and its start and end padding come from CydevoTheme.dimensions. The title inside uses typography.textLarge.medium and, when null, shows as empty text. The vertical spacers after the header and after the label chips also use dimensions.large, and so does the LazyRow start content padding in ContentList. All of these belong to the old token set. The theme is being restructured across the upskill screens, for example surfaces moving under background and spacing getting new names, so this file has to follow.

I map each token to its counterpart rather than inventing local values or hard-coding dp. The badge fill becomes colors.accents.primary.light. Spacing moves to CydevoTheme.dimens with the same large and medium steps. The title style becomes typography.body.large. The fixed 8.dp vertical padding stays literal, as it is today. The title colour, text.placeholder, stays unchanged. Mapping one to one keeps the layout the same, and the only visual difference should come from whatever the new tokens resolve to.

Behaviour is untouched. The un-keyed remember for the selected label, the first-match lookup by sectionLabel, and the empty row for a null or unmatched selection all stay as they are. I still need to check that dimens, accents.primary.light and body.large actually exist in the new theme, and that every remaining reference in this file has moved over. A screenshot test of the header badge and the start padding of the course row would confirm the mapping. The existing selection tests should pass without changes.